The HR form tests cover a lead, the profile photo and shuffling a team member. They do not cover the new-hire form, which is a longer two-column form that uploads an Aadhar photo. Nothing checks that it refuses to submit without that photo, or that a completed submission reaches the server with the typed fields and the photo reference. I want a Robolectric test that fills the form as a team lead would. It should confirm the missing-photo prompt and the success dialog, then check the row the server stores.

The existing HR tests use the base class helpers: login, start, type, click, photo, dialog and last against a fake server (mServer). They cover the lead, profile-photo and team-shuffle flows. svNewHiring is probably the biggest HR form. Its fields are addressed by numeric ids and not R.id constants, so I'll keep the inputs as a flat array of id and value pairs and loop over them with type. That is easier to read than nine separate calls. I seed the server's book for getNewHiringID(null) with a uin of "A0", log in as a TL for outlet P101, and start the form with the outlet extras.

The form probably does some work on the main looper once fields change, such as validation or a delayed step. So before each click on btn_stock_update I idle the main looper with ShadowLooper.idleMainLooper for 5 seconds, to avoid racing pending posts. That needs imports for ShadowLooper and TimeUnit. I'd rather idle explicitly than add sleeps or change the form. The class header comment should also list the new hire as a two-column form.

The test should pin down two outcomes. The first submit, with no photo, must show "Please select photo of Aadhar" and must not count as a success. After photo(lForm, 168) and a second submit, the dialog must read "Data Updated on server". Then the last row posted to the new-hiring path should have name "Kiran", and its aadharcopy should contain "id=". That shows the photo was uploaded and its reference was attached, without tying the test to one exact id format.